A column decorator registry that holds a decorator built from a plain lambda, such as `ColumnDecorator.of(String.class, column -> column.setAutoWidth(true))`, cannot be Java-serialized. That breaks session serialization in Vaadin apps that register decorators. Registries with lambda decorators should serialize without errors.

`ColumnDecorator` extends `Serializable`, but its `of` factory accepts a `java.util.function.Consumer<Grid.Column<?>>`. The returned decorator lambda captures that consumer. When a caller passes a lambda, the compiler produces a non-serializable `Consumer`, so writing a `ColumnDecoratorRegistry` that contains it fails. I'll change the parameter to Vaadin's `SerializableConsumer`. Existing call sites that pass lambdas still compile, and the lambdas become serializable with no effort from callers. The other option is intersection casts like `(Consumer & Serializable)`, the pattern the field factory registry uses. That puts the burden on every user and is easy to forget. Callers that pass an existing non-serializable `Consumer` variable will no longer compile, which is an acceptable API tightening.

The test builds a registry, adds a lambda decorator through `of`, and writes it with an `ObjectOutputStream` over a `ByteArrayOutputStream`. It fails on any `IOException`, so it pins down that the whole chain serializes. I'll also check whether the registry class itself is `Serializable`.